A grid format dataset is built with its own list of inflections. Its render method still needs a grid style to colour the grid, and the dataset's own inflections are never used. Callers who have a dataset but no grid style should be able to pass none and get the grid coloured from the dataset's inflections. When a style is given, it should still decide the colours.

Today GridFormatDataset.render always builds the GridPlanarImage from the gridStyle argument. The comment there says outright that colours come from the style's inflections and not from the list given to the constructor. So m_inflectionList only sits in the dataset, and a null gridStyle goes straight into GridPlanarImage. Whatever that does with null, it cannot pick up the dataset's inflections. The fix is to fall back only when gridStyle is null. In that case I build a fresh GridStyle, set its inflection list to m_inflectionList, and use it for the image. A non-null style keeps its current meaning. I still pass the original gridStyle, possibly null, to toRasterStyle. How that copes with null still needs a look, because this change leaves it as it is. Making the constructor list take over even when a style is given would silently change existing callers, so I won't do that.

The test builds a 2×2 grid with values 0, 10, NaN, 20 and two inflections, red at 0 and blue at 20. It renders with a null style and nearest-neighbour interpolation onto a 20×20 canvas. It checks that the 0 cell comes out red and the 20 cell comes out blue. That pins down that the fallback actually uses the constructor inflections.